The comment-filtering paths in DbQueryLambda go through an oddly named copy helper, `copy$default`, to rebuild CommentsState after replacing the level-1 or level-2 list. These call sites should use the state's plain `copy` entry point instead, so they are readable and consistent, with the same resulting state as before.

In cases 21 and 22 of DbQueryLambda's dispatch, the code builds a filtered list and returns a copy of the incoming CommentsState. Case 21 replaces only the level-1 list, passing mask 21. Case 22 replaces only the level-2 list, passing mask 27. Both call `CommentsState.copy$default`. That name is unclear and hard to follow. The intent is to switch to a static `copy` with the same parameters, so the arguments and bitmasks stay exactly as they are.

I'm not changing any argument values, because the masks decide which fields keep their current values. Only DbQueryLambda changes. Probably CommentsState itself gains or renames that static `copy` method, and I still need to check that its signature and mask semantics match the old helper, and find any other callers. A test should confirm that case 21 changes only the level-1 list and case 22 changes only the level-2 list, with every other field left unchanged.